In the action card view, the local variable that holds the button's scale animation has an unrelated, misleading name. The name should describe what the variable is. The goal is readable code that matches the renaming cleanup going on elsewhere, with no change in behaviour.

Right now, when `actionBean.getState() == 2`, the card loads `R.anim.button_scale` into a local called `hyperspaceJumpAnimation` and attaches it to `actionButton` with `setAnimation`. It then sets the `action_btn_shape` background and the "立即领取" text. The name points to nothing in this code. It misleads anyone who reads the block, because the animation is only a button scale. The fix is to rename the local `scaleAnimation` so it matches the resource it loads. I'm keeping everything else the same: the same loader, the same `getBaseActivity()` context, and `setAnimation` rather than `startAnimation`.

The variable is local to this branch, so nothing outside the method refers to it. No callers or other files need updating. That fits with the other renames in the project, like `closeButton` becoming `watchVideoButton` and `SIGH_NO` becoming `SIGN_NO`. Those do touch public names and tests, but this one doesn't. No new test is needed. Any existing check that a state-2 card gets the animation, background and text should still pass as it is.